The fragment collage screen no longer builds against the current shared libraries. The bitmap decoding helpers it relies on, the border builder and the shared-data holder have all been consolidated or moved, so this view still points at classes that are gone. The mirror and free-layout views are being moved over at the same time. Separately, the edit bar's arrow and zoom-in/zoom-out buttons need a simple way to nudge and scale the photos in every piece of a fragment collage. The view has no public entry point for that today. Both should work without changing what gets drawn or saved.

Today this view loads every template resource through `BitmapLoader`. It uses `decodeAsset` and `decodeFile` when building the output canvas, and `decodeSampledAsset` and `decodeSampledFile` with `this.sampleSize` when building the on-screen pieces. User photos come in through `UriBitmapLoader.load`, capped at `photosMaxSize`. The saved border comes from `BorderRenderer.createBorder` on a square of `612 * bitmapScale` rounded. `SharedData` is imported from the puzzle layout model package. The library consolidation has merged those loaders into `BitmapUtil` and put border creation on `BorderImage` itself. `SharedData` now lives under `appbase.lib.res.data`, so none of these references resolve any more.

The sibling views get the same treatment. `MirrorView` switches from `BorderUtils.createBorder`/`BorderResult` to `BorderImage.createBorder`. `FreeView` drops `BitmapLoader` and its `BorderFactory` import. I want all three to use the same owners, so I'm retargeting each call directly. I'm not reintroducing thin forwarding classes under the old names: that would keep two spellings of every decode call alive and hide which API is current. The argument lists stay identical (resources or context, folder plus name, and sample size where present). Because of that, the edit is mechanical and I don't touch the asset versus SD-card branching at all.

One thing I must keep intact is the SD-card fallback. After `decodeFile` or `decodeSampledFile` returns null, the code retries with the local `decodeSampledBitmap` using a "/"-joined path. That only works if the `BitmapUtil` versions still return null on a missing or undecodable file rather than throwing. I should confirm that in `BitmapUtil` before relying on it. Likewise, `BorderImage.createBorder` has to hand back an object whose `bitmap` may be null or recycled, because the drawing code checks both before drawing.

For the edit bar I'm adding two small public methods, `moveImage(dx, dy)` and `zoomImage(zoom)`. They sit on top of the existing `translatePhotos` and `zoomPhotos`, which already act on every piece. This means the bar never has to know about the view's internal helpers or its piece layout. `moveImage` returns early when `photoLayout` is null, so an arrow press before the template is laid out does nothing. `zoomImage` forwards straight to `zoomPhotos`. I still need to check whether `zoomPhotos` itself copes with a missing layout; if not, it needs the same guard. `MirrorView` gains similar public wrappers (`zoom`, `createResultBitmap`, `release`). That suggests the editing screen may drive these views through a common set of calls. Whoever wires the bar should check that.

Other places still need a look. Any remaining users of `BitmapLoader`, `UriBitmapLoader`, `BorderRenderer` or the old `SharedData` package elsewhere in the project have to move too, or the build still fails. `FreeView` also switches `ScreenUtil` to `ScreenInfoUtil` and moves `CollageStyle`. The edit bar's button handlers then have to call the new fragment methods.

A test should pin several things down:
- Asset-based and SD-card-based templates both still produce a background, piece backgrounds, shapes and image overlays.
- A missing SD-card file still falls through to the sampled fallback.
- The saved border is still built at the rounded `612 * bitmapScale` size and stretched over the whole canvas.
- `moveImage` with no layout is a no-op without crashing.
- `moveImage` and `zoomImage` with a layout shift and scale every piece's photo by the given amounts.
- Photo loading from URIs still respects `photosMaxSize`.